When I look at the invoices (factors) for a single chosen day, some are missing. Anything saved in the first minute after midnight, or in the last minute before midnight, does not appear. The daily list should include every invoice recorded on that day for the chosen vehicle, with no gaps at either end.

The per-day query builds two PersianCalendar instances from the selected Persian date. cal1 is set to hour 0, minute 1, and cal2 to hour 23, minute 59. Seconds and milliseconds are never set, so they keep whatever they held when each calendar was created, which is probably the current time. The where clause then uses strict gt and lt on "date", together with eq on vehicle_id. This drops anything from 00:00 to about 00:01 and anything in the final minute of the day. The bounds also shift by a random number of seconds between calls.

I will pin cal1 to 00:00:00.000 and cal2 to 23:59:59.999, and switch the comparisons to ge and le so that both ends are inclusive. Another option is a half-open range ending at next midnight, but an inclusive end of day fits the existing two-calendar structure. A test should save factors at exactly 00:00:00.000, at 23:59:59.999, and at the next day's midnight. It should check that the first two are returned and the last one is not, and that other vehicles stay filtered out.